On the payment method screen, a failed request leaves the loading indicator spinning over the error, so the screen looks stuck. The indicator should be dismissed whenever an error is reported. Building the user info request should also stop failing to compile now that the date of birth is passed differently.

PaymentMethodPresenter builds a UserInfoDTO from the current user, passing user.getDob().toString() as the date of birth. The DTO constructor probably now takes the same type that getDob() returns, so converting to a string breaks compilation, or at best sends a formatted value nobody asked for. I'll pass user.getDob() directly. I still need to check that the DTO serializes it in the format the backend expects. If getDob() can be null, the old toString() call would have thrown, so passing the value through is also more tolerant.

Both request callbacks in this presenter have onError handlers that call only getViewState().onError(message). The loading indicator shown before the call is never hidden on that path. I'll call hideLoadingIndicator() just before onError in each handler, so the spinner clears before the error is shown. The success paths probably already hide it, but I'll check. A test should fail each request and verify that hideLoadingIndicator and onError are both invoked on the view state.